Match rows in the search results show stale content after they are recycled. A row bound to a match without a valid date keeps the date of whatever match it showed before. The "undetermined" label can also carry over from an earlier binding and appear next to live or remind controls where it does not belong. Scrolling back and forth also seems to pile up work each time a row is bound, and the home/visiting team name layout adjustment can run for old bindings. Each binding should show exactly the current match's data.

This view holder is reused across many matches, but two pieces of state are only written on one side of a condition. The date text is set only when getMatchDate() is positive, so a non-positive timestamp leaves the previous match's date in place. The fix is to clear dateText in the else branch. undeterminedText is probably made visible only on some path, and nothing hides it at the start of the three-way live/remind branching. I will reset it to GONE before the branching so that only the path that wants it shows it.

The name-line balancing is worse. Every bind creates a new OnGlobalLayoutListener and registers it twice, once on homeNameText's observer and once on visitNameText's. Both views almost certainly share one ViewTreeObserver, so the same listener fires twice per pass. Listeners from earlier binds stay attached until they remove themselves, if they ever do, so stale closures can adjust line counts for a match the row no longer shows. I will keep the most recent listener in a field and register it only on homeNameText. Each listener first checks whether it is still the current one. If it is not, it detaches itself and returns. I prefer this to explicitly removing the previous listener at bind time, because the observer held by the earlier registration may no longer be the live one after a detach/attach. The self-check handles that without tracking observers.

A test should bind a holder with a dated match and then rebind it with matchDate 0. It should assert that the date text is empty and that undeterminedText is GONE on the live and remind paths. After several rebinds, only the latest listener should change the name layout.